The danmu (bullet comment) view has three problems when comments arrive quickly. When every row is already occupied, adding another comment freezes the view instead of placing it. Several comments added before the first one shows up can each start their own polling loop, so the queue gets drained by duplicate loops. The pending-comment queue is also written on the main thread and read on the polling thread with no coordination. Under heavy load, comments should keep flowing, with one steady polling loop and no freezes. When all rows are full, a comment should share a row rather than block.

Right now the margin lookup loops forever when every row is taken. It draws a random row, clamps it so the view fits, maps 0 to `range`, and breaks only when the result is not in `existMarginValues`. If every row's value is already in that set, the loop never ends. I don't want to rework the row allocation. The simplest fix is to keep the random pick and also accept an occupied row when no row is free. For that I need a helper that walks rows 0 to `linesCount - 1` and applies exactly the same clamping as the random path: anything above `mHeight - measuredHeight` becomes `mHeight - measuredHeight - range`, and 0 becomes `range`. It reports whether any resulting value is missing from `existMarginValues`. If the helper clamps differently from the loop, it could say a row is free when the loop can never produce it, and the hang would return. Both paths share the same formula, so I mirror it carefully. When a row is shared, adding its value to the set again is probably harmless, but how values leave the set when animations end still needs a look.

The polling start has a different cause. `isQuerying` is only set once the first view is shown, so two `add` calls before that both call `mQueryHandler.sendEmptyMessage(0)`. Since the message reschedules itself, each call starts its own endless loop. I'll set `isQuerying = true` at the moment polling starts, in both the post-layout branch and the direct branch, and update the comment to say so.

`mViews` is appended on the UI side and polled inside `handleMessage` on the query thread. Swapping to a concurrent deque would mean checking its declaration and other uses. Instead I'll wrap the `poll` and the `offerLast` in `synchronized (mViews)`. Any other access to `mViews` elsewhere probably needs the same lock, and I'll check for one.

Tests should cover these cases. With every row occupied, the margin lookup must return a value instead of hanging. With one row still free, it must return that free row. Several rapid adds before layout must leave exactly one polling loop running. A small view height where clamping collapses rows is worth including, since the helper has to agree with the random path there.